PostEventActivity swallows every key press, not only Back, so volume and other hardware keys stop working while the screen is open. Separately, the permission-result handling can crash when the result array comes back shorter than expected, for example when a request is interrupted. Back should still close the screen, other keys should behave normally, and permission results should never crash the app.

Right now onKeyDown handles KEYCODE_BACK by setting ReleaseActivity.shouldFinish and calling finish(), but then returns true for every key code. That means volume and any other key never reach the default handling. I'll return true only inside the Back branch and hand every other key to super.onKeyDown, which is the usual way to consume one key and pass the rest on. Back behaves exactly as it does today.

In onRequestPermissionsResult, the camera case reads grantResults[0] and grantResults[1] and the storage case reads grantResults[0], without checking the length. Android can deliver an empty array when the request is cancelled, and that throws. I'll add length guards: at least 2 for camera, since camera and storage must both be granted, and more than 0 for storage. A short array then falls through to the existing denial toast, which fits, because nothing was granted. Tests should check three things: Back still finishes and sets the flag, a non-Back key returns whatever super returns, and empty or short grant arrays lead to the denial path instead of an exception.